The card and ranking canvas builds its commands with bare integers for the command type (4, 8, 2). It picks its font style with a bare 1, and one command-type check compares against a literal 8. Anyone reading the code has to remember what each number stands for in the MIDP API. The class declaration also spells out the fully qualified Canvas superclass even though the name could be used directly. The canvas should say what it means, using the platform's named constants and the plain superclass name. This is purely a readability cleanup: every command, key response and rendered screen must behave exactly as before.

Right now the canvas adds its commands with magic numbers. In mode 1 of the card view it adds 使用卡片 with type 4, 卡片說明 with type 8 and 返回 with type 2. Mode 2 adds 確定 with type 4, mode 0 adds 返回 with type 2, and mode 3 adds 繼續 with type 4. The command handler is inconsistent. It already compares against Command.OK and Command.BACK, but the middle branch tests `type == 8`. Both ranking-screen font calls pass a raw 1 as the style argument. The class header extends `javax.microedition.lcdui.Canvas` in full.

Nothing is functionally broken; the problem is that the numbers hide intent. Inside one method, `type == 8` sits next to `Command.OK` and `Command.BACK`, which makes it look like it might be a different kind of value. In MIDP, 4 is Command.OK, 8 is Command.ITEM and 2 is Command.BACK, and a font style of 1 is Font.STYLE_BOLD. Swapping in the names is a like-for-like substitution. The same cleanup is going through the sibling classes: the form's commands, the timer task's superclass and the sound format constant. Doing it here keeps the whole project consistent.

For the superclass, I only shorten the name. Other lcdui classes such as Image are already imported individually in this file, and `Canvas` probably is not yet. So I need to make sure `javax.microedition.lcdui.Canvas` is imported, or that a wildcard import covers it, before relying on the short name. Otherwise the file will not compile. I also need to check that no other class named Canvas is in scope to cause an ambiguity. I am not adding any new constants of my own, because the platform already supplies named ones.

The edge case to watch is getting a mapping wrong. For example, writing SCREEN instead of ITEM for the card-description command would silently change which branch of commandAction fires, and the description screen would stop opening. The handler's ITEM comparison and the constructor's ITEM command have to match, just as 8 matched 8 before. The font-size and face arguments already use named constants, and I leave the rest of those calls alone.

Testing is mostly a matter of confirming equivalence. In card mode, each of the three commands should still route to useCard, rqCardInfoIntro and rqGameFullCanvas respectively. The received-card and ranking modes should still expose their single OK or BACK command. The ranking text should still render in the same bold monospace small font. A quick check that the constants equal the old literals would pin this down without needing a device.